Installing test application jars takes one call per jar. Every application test class must also remember to disconnect and reconnect the tracker as "user" afterwards, because connect only reads the installed apps from capability.dat at that point. Installing several jars and getting a tracker that already sees them should be a single step.

Right now AppJar.install takes one class name. It builds that jar in a temp directory, writes it to \apps\<simple name>.jar with writeFile, and then deletes the temp directory. The reconnect that makes connect pick the jars up from capability.dat is left to callers. VectorApplicationTest and KeystoneApplicationTest each repeat disconnect plus connect("127.0.0.1", "user", ""), and the Keystone one calls install twice before doing so. That duplication invites a caller to forget the reconnect, or to reconnect between installs for no reason.

I'll make install take String... class names and loop over them inside the same temp directory, so one cleanup covers every jar. After the try/finally, install disconnects and reconnects as "user" once. I do the reconnect outside the finally so it doesn't run if a build or write fails. Both test classes then drop their own reconnect, and Keystone passes both names in one call. A test should check that apps installed this way are usable right after install returns, with no extra reconnect.